The click handlers in ViewClickDispatcher, and in several sibling listeners, pass bare integer literals wherever a navigation action or a string resource is expected. Examples are 2131361999 for a navigation action and 2132018202 for the password-length error. Nobody can tell which destination or message these refer to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The handlers should refer to their resources symbolically, so the code is readable and stays correct across builds. No user-visible behavior should change.

Today the dispatcher hardcodes numeric IDs. Branch 0xc navigates from BundlesFragment with an ActionOnlyNavDirections built from a literal. The password form calls activity.getString with two literals: one for the length check, used for both the password field and the confirmation field (binding.emailInput), and one for the "passwords do not match" Toasty. The playback speed path fetches its settings label with a third literal. These values are baked-in aapt IDs. They only work as long as the generated R class assigns exactly the same numbers, and a reader has no clue what they mean.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its R constant. That means R.id.id_00cf_cf for the navigation action, and R.string.msg_the_password_must_have, msg_the_passwords_do_not and msg_playback_speed for the strings. The action ID names are unclear and carry only their hex suffix. Renaming them means touching the navigation XML, which is a separate job, so I keep them as they are. I considered hiding the numbers behind local constants, but that still ties the code to fixed numbers. R references are what the build resolves.

The same pattern exists in BalanceSharingClickListener, ClickDispatcher (including `when` branches keyed on string IDs, where R constants are fine because they are compile-time constants in the app module) and ActionHandler. They get the same treatment so that no literal is left behind. The validation logic itself stays untouched: the trim-then-length-below-8 checks, the trimmed comparison, and both fields showing the same length message. A test should check that each handler still resolves to the same destination and message text as before, for example by asserting that the password error text and the navigated destination ID match the named resources.